The AirCode connection tests only check the sender closing the session itself. Nothing checks what happens when the display ends the session. We need coverage showing that the app notices this, tells its disconnect listener which connection went away, and returns to idle. Without it, a regression where the UI never learns the share ended would go unnoticed.

Right now `AirCodeConnectTest` connects through `connect(...)`, which registers a listener whose `onDisconnect` does nothing. So no test can see whether a disconnect from the far side ever reaches it. The existing tests cover local teardown and assert that `ScreenShare` is `IDLE`. The path where `mDisplay` closes its session is untested.

I'll have the listener store the `ConnectionInfo` it receives in a field. The callback probably arrives on another thread, so the field needs to be volatile. The new test connects with a pin code for 127.0.0.1 and `mPort`, then calls `mDisplay.closeSession` on the first session. It polls until the field is set, giving up after 5 seconds, rather than sleeping once, so it stays quick when things work and fails cleanly when they don't. It should check that the reported port equals `mPort`, so we know the right connection was named. It should also check that the status is `IDLE`. If nothing is reported, reading the port throws a NullPointerException.